View lookups across the app still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The call sites should read cleanly without them, and behavior should stay the same.

In the directional swipe binder for TeamPlayerHeadingView, bindViews assigns headingTeamScore, headingTxt and toggleIcon by casting findViewById on the FrameView wrapper to TextView or ImageView. Those casts are the only reason the android.widget imports are there. findViewById is generic on the target type, so the compiler infers the field types. I'm assuming FrameView inherits that generic signature, which I should confirm. If it does, the casts can go. Dropping them also lets me drop both imports. The behavior stays the same: a missing id still leaves the field null, as the existing comment warns, and a mismatched type still fails at assignment.

The same cast pattern shows up in the other TeamPlayerHeadingView binders, TestTeamInfoView, the fragments, the dialogs and the adapters. Cleaning up all of them keeps the style consistent. The build is the real check, since it confirms that inference resolves everywhere. Existing binding and rendering tests only need to keep passing.